Several classes, including the "more features" click handler, guard nulls through the project's own `checks.NullChecks` helper. The same class also sits in the ad-loading and settings handler code. That leaves a second, home-grown set of null and uninitialized-property checks next to the Kotlin runtime the app already ships. Its method names even drift between call sites. All these guards should use the standard Kotlin runtime checks, so there is one implementation with familiar failure messages and exception types. Nothing the user sees on any click path should change.

In this listener's `onClick`, every branch of the mode switch copies `activity` into a local. It then reads `MoreFeaturesActivity.DEFAULT_REQUEST_CODE` and calls `NullChecks.checkParameter(moreFeaturesActivity, "this$0")` before doing its work. The work is one of: pressing back, opening the split-install module, asking for notification or location permission, or launching an activity. The split-install branch does more. It reads `SplitInstallDialog.instance` and its `splitInstallManager`. If that manager is still null, it calls `NullChecks.throwUninitialized("splitInstallManager")` followed by `throw null`.

The trouble is not one call site. The trouble is that `NullChecks` duplicates what `kotlin.jvm.internal.Intrinsics` already provides. The duplicate is not even consistent. Across the neighbouring files, an expression check is spelled `checkExpression` in the settings listeners and `checkExpressionValue` in `ActivityLauncher.showAd`. I want a single vocabulary: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Developers recognise these names, and the crash reports they produce look like every other Kotlin-originated failure in the app.

I could keep `NullChecks` and make it delegate to `Intrinsics`, or just fix its naming. That still leaves a wrapper that adds nothing and invites more drift. Calling `Intrinsics` directly at each site is a mechanical swap: the import changes, and each call maps one-to-one with the same argument strings ("this$0", "splitInstallManager", "mContext", "mActionOnAdClosedListener", "getSharedPreferences(...)" and so on). In this file that covers eight parameter checks, one per switch branch including `default`, plus the single uninitialized-property throw. I leave the surrounding control flow alone. That includes the redundant `defaultCode` locals and the `throw null` after each throw helper. The compiler does not know the helper never returns, so the `throw null` has to stay for definite-assignment and flow reasons.

One thing to check is behaviour on the failure paths. I'm not certain what exception types or messages `NullChecks` produced. With `Intrinsics`, a null parameter raises a NullPointerException naming the parameter. An unset property raises `UninitializedPropertyAccessException` with a message naming the property. If anything catches the old exception type, or matches on its message, it needs a look. I don't expect `this$0` ever to be null here, since it is the captured activity, so in practice only the `splitInstallManager` path could realistically throw.

The same swap has to happen everywhere `checks.NullChecks` is imported. That covers the ad classes (`InterstitialCallback`, `AdState`, `ActivityLauncher`) and the settings listeners, plus any further files that use it. Once no imports remain, `NullChecks` itself can probably be deleted. I'll search the whole project first rather than assume. I also need the Kotlin stdlib to be on the compile classpath for these Java sources, which it most likely already is.

A test should cover every mode of this listener with a non-null activity and confirm the same action happens as before: the back dispatch, the right `Intent` target class, and the `withAd` flag passed to `ActivityLauncher.launch`. It should also cover the split-install branch with `splitInstallManager` left null and assert an `UninitializedPropertyAccessException` that mentions "splitInstallManager". Similar checks on `AdState.showInterstitial` with a missing context or listener would catch any regression in the ad flow.